The settings test that switches off HTTPS stops early. It halts on a "No Response!" alert right after the search click, so the part that turns HTTPS off and checks that Home reports SUCCESS never runs. The test should reach and verify that recovery path.

Right now the test builds a Search activity, types "BROWN" into patientName, and clicks phySearchButton. It then calls Stage.alert("No Response!", 90000) straight away. I read that alert as a blocking pause of up to 90000, probably meant to let the failed search show before anything else happens. Because it sits in the middle, the test waits there before it ticks the useHTTPS preference off, waits for SettingManager to report isUseHTTPS false, pauses and resumes home, and waits for tvConnectionStatusResult to read SUCCESS. The check that matters is reached late or never.

I'm moving the alert to the end of the method instead of deleting it. That way the whole recovery flow runs and is asserted first, and the pause still comes afterwards for anyone watching the run. The Stage helper probably lives in another file and still needs a look to confirm its blocking behaviour. The test should prove that turning HTTPS off leads Home to report SUCCESS.